On the sign-in OTP screen, when resending the code fails (either a network failure or an unsuccessful response), the "resend code" option stays hidden, so the user is stuck unable to request a new code. The resend timer should also stop when the screen's view is destroyed.

Right now, in the resend call's failure path (onFailure) the code only shows a toast. In the unsuccessful branch of onResponse it shows "Could not resend code. Try again" and then sets tvResendCode to INVISIBLE. That contradicts the message: the user is told to try again but the control to do so is gone. Probably the link is hidden when the request starts, so after a failure nothing brings it back. The fix is to set tvResendCode VISIBLE in both the onFailure callback and the unsuccessful response branch. I'd rather do that than restart requestAgainTimer, because a failed request never actually sent a code and so shouldn't make the user wait.

Separately, requestAgainTimer keeps running after the view is torn down. Its callbacks probably touch binding, which would crash or leak once the view is gone. So I'll override onDestroyView to cancel the timer before calling super.

A test should check that after a failure or an error response the resend control is visible. It should also check that leaving the screen mid-countdown doesn't hit a destroyed binding. One thing still needs a look: callbacks arriving after onDestroyView would still touch binding, since this change doesn't guard against that.